In the call-show GIF picker, the check mark on the selected cover can appear before its arc has been sized, so it draws wrong or blank. It should only ever show once it is properly sized, so the selected GIF is clearly marked.

Right now onBindViewHolder sets hookView's visibility straight away: VISIBLE when item.getUrl() equals selectedGifUrl, INVISIBLE otherwise. The mark sizes its arc in its own first posted runnable, so a freshly bound, selected holder can become visible and draw before that has run. I want the visibility change to wait for that. I can post it on hookView itself, so it is queued after the mark's own post. I compute `selected` once at bind time and capture it in the runnable. Changing the mark's internals to size itself lazily would work too, but it touches another class. A recycled holder that is rebound quickly gets two queued posts, and they run in order, so the last bind wins.

The activity test has to change. The hook's visibility is no longer correct right after the tap. It is only correct after the looper idles. So the test should tap a GIF no other test loads, cover 4, so no cache answers before the download. It should check that the downloading view is visible, then idle. After that it checks that cover 4's hook is VISIBLE and cover 0's is INVISIBLE, and finally waits for downloading to go GONE.